The MX portfolio test claims to cover a futures position row opening its contract's ticket and placing an order, but it does not do that through the screen. After the row opens the derivatives ticket, the test builds an order record by hand and submits it straight to the fragment. Nothing checks that the ticket shows the right symbol, quote and position, or that a user can price, size, buy and confirm. The test should place the order the way a user does, and then show that the fill reaches the position, the trade book and the order book.

Today, after the test taps the "HHIZ6" row in the futures position view, it waits for DerivativesTicketFragment. It then builds an OrderRecord for "F2001(F)" with market, price 7161 and timestamp filled in, and passes it to submitOrder. It idles for a second and checks that the trade book lists "HHIZ6" with "+1". Last, it taps the first order book row, fires performClick on the controller's topLayout, and reads the first exec price from OrderDetailFragment. The ticket's own screen is never used, so a ticket that showed the wrong contract, or whose Detail view could not build an order, would still pass.

I want the test to drive the ticket. First it has to show that the row opened the right contract. It waits for currentQuote.nominal to reach 7160, checks that lblSymbol reads "HHIZ6", and waits for the simple input view's valueLabel to show the position of "2". Waiting for the quote matters before anything else happens, because the price controls on the Detail view probably depend on the live quote. If the test types a price too early, it could race with a late quote update.

Next comes the order entry. The Detail button and the controls under it may sit below the fold of the ticket's compositeCtrl, so I call Taps.swipeTo on that page before each finger tap: btnDetail, then price1Button, then buyButton. I wait until equityInputView is shown before I touch it. The price and quantity go in through its numPad with Trading.enter, "7161" and then "1". I still need to confirm that price1Button is what sends the pad's input to the price field, and that the second entry lands on quantity. The buy opens the order dialog. I wait for views52.confirmButton to exist and be shown, then tap it with a finger. The fill is proven on the ticket itself: the position label should go from "2" to "3". btnBack then returns to the portfolio page.

I am dropping the order-detail route on the portfolio side instead of rebuilding it. That route taps a table row, calls performClick on a layout by hand, and reaches into the detail fragment's execs, which is an indirect way to read one price. The trade book already has a price column. So the test asserts "HHIZ6", "+1" and now "7161" there. After switching to the right panel, it checks that the order book contains "HHIZ6". I use contains and not equality because the order book may hold other rows for the account.

Supporting edits follow from this. The View, UCTicketEquityInputView and Trading imports come in, and OrderRecord and OrderDetailFragment go out. Alongside this, the trade handler stops stamping futures holdings with Market2.Local and notifying the Market column. DerivativesPortfolioTest therefore drops its "HK" exchange-column check. Those are separate files, but that test would fail without the matching edit.

The test should pin down several things. The row opens the ticket for its own contract, with the expected quote and position. The Detail pad accepts both price and quantity. The buy goes through a confirmation that a user has to press. The result shows up on the ticket's position, in the trade book with quantity and price, and in the order book. Each wait uses AppRun.until with a bound in place of a fixed idle, so a slow quote or fill fails a bounded wait instead of a blind sleep.